The analytics event classes in this package build their parameter maps through a scattered set of helpers: CollectionUtils2, SingletonMaps, MapUtils and MapFactory. Some of these also use their own pair type. AnalyticsEvent3 still relies on CollectionUtils2. Every event should build its parameter map the same way, through the standard Kotlin map builder. Event names, keys and values must stay exactly as they are, so that nothing changes in what is reported.

AnalyticsEvent3 hands its parameters to CollectionUtils2.mapOf in two places. The variant constructor builds network plus either coingeckoid or, for variant 2, asset_coingeckoid. The rename constructor spreads the Pair array returned by buildPairs. Its sibling classes AnalyticsEvent, AnalyticsEventLog and WalletAnalyticsEvent are moving to kotlin.collections.MapsKt.mapOf, and so is AnalyticsEvent2, which also drops ValuePair. This class should follow so that it no longer depends on CollectionUtils2. It already uses kotlin.Pair, so I only need to swap the call and import MapsKt. The arguments, requireNetwork, buildPairs, the event names and the variant != 2 branching all stay as they are.

MapsKt.mapOf takes vararg pairs, so passing the Pair[] from buildPairs fits directly. I'm assuming MapsKt preserves insertion order and yields the same contents. That is probably true, but it is worth a look in case anything downstream compares parameter order. Once every caller has moved, CollectionUtils2 and the other helpers may be unused and could be removed. That needs a project-wide search first. A test should pin down the event name and parameter map for variant 2, for another variant, and for the rename constructor.